The provider and parameter names in the settings view model factory do not match what they carry. The SchedulersProvider arrives as "serviceProvider" and "service", and the StudiosRepository arrives as "sessionProvider" and "session". Someone reading the factory, or checking the argument order in get() against the view model constructor, has to map these misleading names back to their real types. I want the names to describe the dependencies, and I want the sibling factories to follow the same naming. Behaviour must not change, and neither may the public signatures apart from parameter names.

FiveDependencyFactory holds five providers. It reads each one in get() and passes the values to newInstance, which calls the SettingsViewModel constructor in the order scheduler, navigator, studios, settings, context. Three of the names fit their types: navigatorProvider, settingsProvider and contextProvider. The other two do not. The SchedulersProvider is stored as serviceProvider and passed as service. The StudiosRepository is stored as sessionProvider and passed as session. The comment in get() already describes the order as scheduler, navigator, studios, settings, context, so the comment and the code disagree in vocabulary. A reader can easily take "session" for some session object, and that misreading is the whole problem.

The fix is only a rename, applied the same way to the field, the constructor parameter, the create parameter and the newInstance parameter. The new names are schedulersProvider and schedulers, studiosProvider and studios. I could instead drop the generic name-based fields and key everything on types, or add per-field doc comments as the eight-dependency factory does for prefs and loader. Renaming is simpler and makes those comments unnecessary. Field order, argument order in get(), and the types all stay as they are. The names inside the class are private or local, so callers are not affected. The exception would be anyone passing arguments by name, which Java never does, so no call site breaks.

The same mislabelled serviceProvider and sessionProvider pattern appears in the seven and eight dependency factories, and the four dependency factory has serviceProvider. I rename them in the same sweep so the family reads consistently. In the eight dependency factory, loaderProvider becomes referralServiceProvider, and its explanatory comment can then go. Other factories that I do not have open probably share the pattern and need a look too. The one risk is a half-done rename inside a single class, where a field is renamed but get() still reads the old name. That fails to compile, so the compiler catches it. A subtler risk is accidentally swapping two arguments while editing the long get() line. In this class the five parameter types all differ, so a swap would also fail to compile.

Tests should not need to change. An existing or new test should pin down one thing: create with five distinct provider instances, then get() returns a SettingsViewModel that received each value in its matching constructor slot. It should also confirm that each get() call queries every provider again rather than caching the values.